The coloring view is hard to read because many of its local variables and parameters have cryptic abbreviated names: a, inv, pts, cs, rgn, sp, bd, bp, ss, vm, ivm, scaleF and l. The same object often gets a different short name in each method, and bp stands for a Paint in one place and a DecodedBitmap in another. I want these renamed to clear, descriptive names used the same way across the class and the helpers that work with it. Behaviour must not change. This is purely so that the drawing, hit-testing and state-saving code can be understood and maintained.

Right now ColoringView works, but its locals are nearly unreadable. In the constructor the TypedArray is called a. hitTest maps the point through inv into pts and tests each ClipShape cs against its Region rgn. getViewMatrix builds vm and inverts it into ivm. onDraw walks shapes as c and cs, keeps the scratch path in sp, and iterates images as bd. onSizeChanged reuses bp for a DecodedBitmap, while onDraw and setBorderColor use bp for the border Paint. The save and restore methods call the TransformSavedState ss. setZoom takes scaleF and setEventListener takes l.

Nothing is broken. The cost is comprehension: a reader has to keep checking what a two-letter name means, and bp means something different in different methods. My plan is to pick one vocabulary and apply it everywhere in the class. A ClipShape becomes shape, its Region region and its scratch path path. A DecodedBitmap becomes image, the border Paint border, and the view matrix matrix. Both the inverse-matrix local in hitTest and the one in getViewMatrix become inverse, and the mapped array becomes point. The TypedArray becomes attributes, the saved state state, and the parameters become newScale and listener.

I am choosing pure renames over restructuring, even though onDraw's do/while over images with the early return inside is awkward and tempting to flatten. Rewriting that control flow would mix a behaviour-sensitive change into what should be a mechanical one. The existing ordering comments rely on the current shape of the code: shadow first, fills and strokes, images, dashed marks in check mode, selection last, border after restore. Mechanical renames keep review trivial.

A few spots need care. In setEventListener, renaming the parameter l to listener makes it shadow the field, so the assignment must stay this.listener = listener. The null check and the onScaleChanged call then use the parameter, which holds the same value. In setZoom the parameter is reassigned by the clamp to 1.0 to 5.0. Every later use, including ValueAnimator.ofFloat and this.scale = newScale, must refer to the renamed parameter and not to the field scale. In onDraw, path is declared once outside the shape loop and reused by the dashed-mark loop and the selection block, so that single declaration stays. The second shape loop can declare its own shape because the first loop's variable is scoped to its own block. In getViewMatrix, invert must still be called on matrix with inverse as its target.

The same cleanup applies to the nearby helpers, so the vocabulary matches across files. DecodedBitmap's constructor parameters become context and sourceBounds. The TypedArray in AppUtils.getResourceIdFromAttr becomes attributes, and beginHeader's result in the writers becomes start. The checkerboard colours become background and foreground, the ColorSwatchView texture becomes checker, and in the gesture listener ret becomes consumed and the view model becomes viewModel. Anything else that calls these methods positionally is unaffected, since only local and parameter names change.

Since behaviour is meant to be identical, tests should check that it stayed identical rather than test new behaviour. hitTest should still return the last matching index in hitShapes, or -1 when no region contains the point. setZoom should still clamp to 1 to 5 and, without animation, report the new scale to the listener. Saving and restoring state should round-trip scale and both offsets. setEventListener should store the listener and immediately call onScaleChanged with the current scale, and passing null should clear the listener without a call. Compiling cleanly and passing the existing tests covers the rest.